On the catch tab's short-term theme page (题材短线), tapping a row's concept cell opens a dialog with a grid of plates. Nothing checks that this dialog is titled with the grid's page name, or that each 48dp plate cell (name over change) shows its change in full on a phone-sized screen once quotes arrive. A change value that is cut off or hidden makes the dialog useless at a glance. I want this confirmed on the path the app actually uses, opened the way the program opens it, and kept from breaking again.

The only test here, conceptColumnShowsTheIndustryAndOpensItsDialog, does all its setup inline. It installs the TCLD package so the test holds feature 15's right, opens velrodor://catch/main, starts MainActivity from the next started intent, and clicks tab 2. It then idles the main looper, taps "题材短线" and waits until MarketTab.shown finds a QuoteListFragment2. It checks 浦发银行's row and that clicking the concept cell puts a HostFragment tagged "GarlaZoList" into the page's child fragment manager. It never looks inside that dialog.

The new check needs the same route to the page, so I'm moving it into a private static shortTermPage(StandInScreens) that returns the page. The package install goes inside the helper and still runs before the URL is opened. The existing test then reads MainActivity back from page.getActivity(), so its assertions stay the same. I'd rather share this route than build a shortcut straight to the fragment. The right check and the tab tap are part of how the page really appears, and a shortcut could hide a difference between the test and the app.

The new test, conceptDialogShowsEachCellsChangeWhole, first calls app.quote.QuoteClients.reset(). The grid asks for its plates through the data centre, and that keeps the application from an earlier test. Without a reset the quotes would probably go to a stale context and never arrive. The test then checks that the row shows "|股份制银行|银行|", gathers the cells tagged 47 and clicks item_click_text in the first one. It runs pending transactions and takes the StockGridFragment from the dialog's dialogContent. The title check compares dialogTitle's text with grid.getPageNameFor(activity) rather than a fixed string. That way the test follows whatever name the grid gives itself instead of copying it.

Timing is the edge case. The cells show "--" until quotes come, and a placeholder can fit where a real value doesn't. So I wait until stock_grid_list has children and the first child's stock_grid_item_change is no longer "--". After that I measure the grid's root at exactly 1080x1920 and lay it out. Measuring directly is simpler than changing the display configuration, which the multi-stock and clue tests do because they need rows laid out later. Here I only need one phone-sized pass.

The check goes over stock_grid_top, stock_grid_bottom and every child of the list. For each, the change TextView's height must be at least its text Layout's height, and its bottom must not go past the row's height. That is what "whole" means: the text isn't cut inside the view, and the view isn't cut by its 48dp cell. The failure message gives the text, the view's height and the layout height, so a failure shows how much is missing.

If the test fails, the likely fix is in the grid item layout or the dialog that hosts it, and that still needs a look. The title might also not be set from the grid's page name today. The TextView and StockGridFragment imports have to be added.